The quote controls call into the native helper class for two things it cannot answer today. They need a way to clear a previewed indicator. They also need to set and read the date of a historical intraday chart, so that a past day's chart loads that day's data and order marks.

The native helper class currently has static helpers such as AS_IsUsSummerDate. It has nothing for clearing an indicator preview and nothing for storing which historical intraday date is being viewed. The Flutter control's messages probably route into these helpers, and the intraday chart and the order-mark lookup (GetFstJyBSTData with a date, where 0 means today) need a date to work from.

Indicator preview here lives only inside each K-line control, and each control restores itself. So AS_ClearPreviewZb can be an empty method and needs no engine state. For the date, I keep one static int, YYYYMMDD with 0 meaning today, behind a setter and a getter. It defaults to 0, so current-day behaviour is unchanged until a date is set. One process-wide value is enough because only one historical intraday view is shown at a time. I still need to check that callers reset it to 0 when that view closes. A test should check that set followed by get returns the same date, that the default is 0, and that the clear call runs without error.